When a keyboard commits rich content such as an image and flags that read access to its URI is being granted, the receiving view is handed the URI without that access ever being taken up. The app then often cannot read the content. Committed content should be readable, and the commit should be refused when access cannot be obtained.

Right now onCommitContent in a_2 builds a ClipData from the InputContentInfoCompat's description and content URI. It wraps that in a ContentInfoCompat with SOURCE_INPUT_METHOD and passes it to the view's receiver, as InputConnectionCompat's own listener does. It ignores the flags argument i2. When the IME sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION, the editor is expected to call requestPermission() on the content info before reading the URI. We never make that call, so the receiver probably ends up holding a URI it cannot open.

I'll check the flag bit with a bitwise AND, call requestPermission() only when the bit is set, and return false if the call throws. That way we never hand on content we could not get access to. I'm catching Exception broadly because I'm not sure exactly what requestPermission can throw. When the flag is clear, the behaviour stays as it is. A test should cover three cases: with the flag set, requestPermission is called before the receiver sees the payload. With the flag clear, it is not called. When requestPermission throws, the method returns false and the receiver is never reached.